On the tab screens, every key press is swallowed, so no other key ever reaches the screen. Back also acts twice, once when pressed and again when released. Back should act once, on the press. All other keys should pass through to the screen as usual.

Today the dispatchKeyEvent overrides in NewsActivity, MoreActivity and AboutActivity call goback() for any KEYCODE_BACK event, whatever its action. So both ACTION_DOWN and ACTION_UP trigger it. They also return true for every key, so letters, arrows and the rest never reach the views. I'll keep returning true for Back, but only call goback() on ACTION_DOWN. Every other key goes to super.dispatchKeyEvent. Handling it in onKeyDown instead would mean reworking how these sub-activities hand Back to their parent, so I'll keep the change inside the existing override. Other tab activities probably carry the same pattern and still need a look.

The test should open tabs 0 and 4 and dispatch an ACTION_DOWN for KEYCODE_A. With nothing focused to take it, this should report unhandled, i.e. false. Then a lone Back ACTION_UP must leave the tab running. The existing check that a Back ACTION_DOWN finishes the More tab stays as it is.